Color lookups across the app call Context.getColor directly. That method only exists from API 23 (Marshmallow). On older devices within the supported range, these calls can crash views such as the block header's icon border and subscribe-button text. Colors should resolve the same way on every supported API level, with no crashes on older releases.

Context.getColor(int) was added in API 23. In BlockHeaderViewHolder the icon border color is read through it inside a context.run block. Both states of the subscription text (already subscribed, not yet subscribed) also use it on the view's context. If minSdk is below 23, each of these calls probably fails with a NoSuchMethodError on older devices. Lint usually flags this as NewApi. The same pattern appears in many other holders, spans, dialogs and helpers.

I'll route every lookup through ContextCompat.getColor, which picks the right call for the running API level. Each site takes the same context and color resource it uses now. Branching on Build.VERSION at every site would repeat code, and resources.getColor is deprecated, so the compat helper is the cleaner choice. Inside run the receiver is the context, so I pass this. The remaining call sites get the same sweep. A lint NewApi check, or an instrumented run on an API 21/22 emulator binding this holder in both subscription states, would confirm it.